The report downloads screen calls members whose names are unclear: single-letter methods on the action bar and on the alert dialog builder, plus a clear method on the database and a list query on the download DAO that probably no longer match what the project exposes. The screen is hard to read and likely does not build. It should keep the same behaviour with readable calls: an up button and the "Report Downloads" title, the full downloads list, and the clear-all confirmation that empties the stored data. Sibling screens such as tariff, slab, payment and verification need the same cleanup.

In onCreate the screen calls B() and then v(true), s(true) and x("Report Downloads"). Judging by the arguments and by the sibling activities, these set up the support action bar: show the up affordance, show the home icon, and set the title. When clear is selected and the list is not empty, an AlertDialog.Builder gets n, g, k, h, e and o. Those are the title, the message, the "yes" button whose handler clears the database on a worker thread, the "no" button that only dismisses, the icon, and show. The loader fills downloads from downloadDao().getAll(), and the yes handler calls database.clearAll(). I can't tell what these short names are meant to be, and they probably don't compile against the AppCompat and database APIs the project now uses.

I'll use the named AppCompat calls: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and on the builder setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I'm not adding wrappers or helpers. The other activities (tariff, slab, payment, check-user) get the same action-bar rewrite, so the codebase stays uniform and a reader can see the standard framework behaviour directly.

For data access, the database is probably a Room database, so clearAllTables is the stock call that wipes every table. The DAO query becomes getAllDownloads. I still need to check that the DAO really declares that method and what it returns, because addAll depends on the return type being a collection. clearAllTables must not run on the main thread, and it doesn't, since it stays inside the existing worker thread. The toast and finish still go through runOnUiThread.

Everything else stays as it is: the literal icon id 17301543, the raw 0 toast duration, and the empty-list branch that shows "No Reports Available to clear the data!" and finishes. A test should check that the screen opens with the "Report Downloads" title and an up button. It should also check that with stored downloads the clear action shows a dialog titled "Clear!!!" with the "Do You want to remove all download list?" message. Confirming should empty the table, show "Download List Cleared Successfully" and close the screen, and declining should leave the data in place.